When a thread context held several elements, the code that should restore the previous thread context throws a NullPointerException instead. Saved thread-local state must come back correctly after a coroutine resumes or suspends on a thread. Every element should be restored in reverse order, and the crash should go away.

In ChartUi, the restore path checks that the stored value is a ThreadState; on a bad cast it calls CastErrors.raise() and returns. Otherwise it reads the elements array, takes only the last element, and then hits `throw null`. So any ThreadState with at least one element ends in a NullPointerException, and nothing is restored. An empty array skips that branch and does nothing, which happens to be right. The fix is to walk the whole array from the last index down to zero. For each element I call restoreThreadContext with the context and the matching entry in state.values. Going in reverse undoes the elements in the opposite order from how they were probably installed. With a loop I no longer need the local ThreadContextElement type, so its import goes.

This relies on values lining up index for index with elements. I should confirm in ThreadState that both arrays are filled together and have the same length. A test should use two or more elements whose restore calls are recorded. It should check that each element gets its own saved value, that calls happen from last to first, and that no exception escapes. An empty ThreadState should stay a no-op.